The block-list row binding does not match its layout. Its view fields are named profileImage, nickText, idText, reasonText and dateText, but the row's views are an icon, a type label, a detail line, a nickname and a date. Its two variables, mBlockInfo and mBlocked, are public fields that any caller can write directly, which skips the rebind. The binding should expose views named after the layout, keep its variables out of public reach, and still let callers read back the current block info and blocked state.

Right now BlockItemBinding declares five public final views: profileImage, nickText, idText, reasonText and dateText. It takes them in that order in the constructor. It also has two public variables, mBlockInfo and the primitive mBlocked, plus abstract setBlockInfo and setBlocked. Because the variables are public, any code can assign mBlockInfo directly. That skips the setter, so no registration happens and no dirty flag is set. The concrete BlockItemBinding2 writes its own blockInfo and blocked fields in its setters and reads them in its execute step. Sibling bindings such as MessageItemBinding3, MainListBinding and UserInfoBinding are getting their view fields renamed, and MessageItemBinding3's variables become protected with getters.

I am renaming the views to iconView, typeView, detailView, nickView and dateView, and renaming the constructor parameters to match. I keep the argument order as is, so positional callers still line up. I am making mBlockInfo and mBlocked protected and adding getBlockInfo and getBlocked. The other option was to leave the fields public and just rename them, but then direct writes would keep bypassing rebinding. Making them protected still lets the subclass assign them in its setters. BlockItemBinding2 is changing to write and read mBlockInfo and mBlocked instead of blockInfo and blocked. The observable slot count stays at 1, with BlockInfo registered in slot 0.

Before this builds, I need to check every caller that touches the old view names or reads or writes mBlockInfo or mBlocked directly. That probably means the block-list adapter or fragment, and those callers should move to the getters or setters. A test should confirm two things. First, getBlocked returns false before setBlocked is called, since the field is a primitive. Second, getBlockInfo returns whatever setBlockInfo last received, and each renamed field refers to the view passed in the matching constructor position.